The success toasts after account creation and password changes or resets get inconsistent duration arguments. Various screens pass 0, 1 or Toast.LENGTH_LONG, so sign-up and password messages stay on screen for different times. These confirmations should have a consistent, centrally defined display time per kind of event.

Right now PreferenceActivity's showSignUpSuccess calls ToastUtils.showToastByResource with a hard-coded 0 for the last argument, and the Facebook sign-up path does the same. The password flows disagree with it. ForgetPasswordFragment and ChangePasswordActivity pass Toast.LENGTH_LONG, while ChangePasswordFragment passes a bare 1. Probably no one chose these values on purpose, and nothing ties together screens that show the same kind of message. I still need to check how showToastByResource reads this argument, since it may not be a Toast constant at all.

I'd rather define two named values in the shared Config model than patch each literal. One is for account creation and one is for password reset or change. That way each flow can be tuned in one place. In this file that means importing Config and passing Config.PAUSE_TIME_ACCOUNT_CREATION. The existing 800 ms delay before the task is cleared stays as it is. Where android.widget.Toast is no longer used, its import goes. A test should confirm that each call site passes the matching Config value.